The processor test for per-plan media processing covers joining segment groups, converting, and refusing unknown actions. It never exercises a local trim. A plan that asks ffmpeg to cut an audio source to a time window with fade-in and fade-out, without converting the format, goes untested. We want the test to prove that such a trim yields an audio-only file of the requested length. We also want it to prove that convert and the unsupported-action check still behave the same when the plan they start from is a trim.

Today processorCommandsRunInFfmpegPerSegmentGroupConvertAndAction builds a lavfi test source with video and a sine tone. It makes a "convert" plan to processed/converted.mp3 and checks that the result is audio only. It then copies that plan with actionType "remux" and expects the "Unsupported processing action" message. Nothing builds a DownloadTransferPlan with a DownloadLocalProcessing, so a trim-with-fades path in the processor could break without any test noticing.

I'll add a "trim" audio plan that writes to processed/output.mp3 from the same 3-second source. Its DownloadLocalProcessing is (0.5, 1.0, fadeIn = true, fadeOut = true, convert = false). I'm reading those first two arguments as a start and a duration, since I expect a 1.0-second result. Process it as uid 61, then probe it: codec_type must be "audio", and format duration must be 1.0 within 0.2, the same tolerance the join check uses. The duration check shows the window is honoured, and the codec check shows the video stream is dropped. The fades force a re-encode, so a stream copy can't pass by accident.

I'll derive convert from trim with copy, setting actionType "convert", restoring the converted.mp3 path and clearing localProcessing to null. This keeps the earlier convert assertions intact, and it shows that a plan without local processing still converts. The remux rejection will copy trim instead, so an unknown action fails even when trim settings are attached. The method name changes from Convert to Trim to match. The payload-inspector tests being widened elsewhere are separate. I still need to confirm that the processor honours the fades and duration the way the test assumes.